When view mode 2 is saved, the simple home page should open after login, but every login still lands on the regular home page. Pressing Back on the simple home page should also show the exit dialog, the same way it already does on HomePageEx.

Right now MainActivity's onBackPressed checks only whether the top fragment is a HomePageEx. If it is, it opens an ExitDialog on that fragment's activity and returns. The HomeSimpleFragment branch and its import are commented out with "until HomeSimpleFragment joins" markers. The login handler likewise always returns HomePageEx and ignores module_view_mode. Now that HomeSimpleFragment is ready to ship, I am restoring the import and the else-if branch, mirroring the HomePageEx case. Without that branch, Back on the simple page would fall through to super.onBackPressed() and probably leave the app with no confirmation.

In the same change, LoginFragmentHandler.apply goes back to picking HomeSimpleFragment when the stored view mode is 2. I also need to bring PersonalCenterFragment onto real lifecycle names so the simple page's personal centre works. A Robolectric test should save view mode 2, log in as a paid device, check that HomeSimpleFragment is on top, and check that Back shows ExitDialog.